MainActivity carries small bits of clutter that make it harder to read than it needs to be. The volume fields are set with casts like (float)1. The volume labels go through throwaway temp1/temp2 variables, and the accompaniment labels even reuse the instrument ones. Every dialog builds a LayoutInflater local only to call inflate once. Single-use locals hold the help text and the exit-dialog URLs. I'd like this tidied so the intent of each spot is obvious, with no change at all to what the app shows or does: same labels, same volumes, same dialogs, same links.

Right now the volume settings dialog builds its button labels in two steps: it multiplies a volume by ten into a float temp1, then rounds that into an int temp2 with Math.round. This happens once for the instrument labels in the dialog setup and again inside each increment and decrement click listener. After the instrument labels, the outer temp1 and temp2 are reassigned for the accompaniment labels, and a comment explains that reuse. The listeners declare their own temp1/temp2 locals. The names say nothing, and the reassignment across instrument and accompaniment makes the setup block harder to follow than its one-line purpose.

I want to collapse each pair into a single int named tenths, computed as Math.round(volume*10). Math.round(float) returns int, so the value stays exactly the same: 0.5f still shows 5, and 0.6999999f still rounds to 7, as the existing comment promises. In the outer block I declare tenths once for the instrument labels. I then reassign it for accord_volume, which keeps the reuse but under a name that fits both uses. The comment drops the sentence about temp1/temp2 and keeps the rounded-tenths rule. Inside the anonymous listeners I declare a fresh int tenths. This does not clash with the outer one: the listener is an anonymous class body, so the inner declaration is a separate local in the listener method's scope. I still need to check that it compiles cleanly, since I'm relying on local-class scoping here.

The field initializers (float)1 become 1f. That gives the same constant and reads like the 0.1f and 1.0f literals used everywhere else for these volumes.

Each dialog currently fetches getLayoutInflater() into a local, sometimes with a comment, and calls inflate once. I'll chain the two calls in the note tunes, rhythm, instrument, help menu, help text and exit dialogs. With no LayoutInflater references left, the android.view.LayoutInflater import becomes unused and goes away. I need to check the rest of the file for any other LayoutInflater use before removing the import. If one exists, the build will say so. Where the view was final before, it stays final.

In the help text I pass new String(fileBuffer) straight to setText instead of going through displayText. The charset comment stays, since the platform-default decoding does not change. In the exit dialog, the two onClick handlers lose their url locals and pass the literal straight to Udf_GotoUrl. The comment about the browser surviving the process kill stays next to the call it describes, and the killProcess/System.exit sequence is untouched. Everything else in these handlers keeps its current behavior, including the 840-call setVolume loop and the 0..10 rhythm stream loop.

There is no new behavior, so testing means making sure nothing moved. A check should confirm that the labels read "+ INST VOL n" / "- INST VOL n" and "+ ACC VOL n" / "- ACC VOL n". The value n should be the rounded tenths at the initial 1f (10), after repeated decrements down to the 0.1f floor (1), and across values that float steps leave just under a tenth. It should also confirm each dialog still inflates its layout and that the exit links still go to the same addresses. A compile with the import gone confirms no LayoutInflater use remains.